When calls are loaded and saved, the "more pages may follow" flag is worked out in two places that disagree. The save step decides it from how many calls survived conversion, which can be fewer than the back end returned when some calls are dropped. Its answer is then thrown away and replaced by a check on the raw response size. The result is correct only because of that override, and the save step's own answer is misleading. I want a single place to decide the flag, based on whether the back end returned a full page, so that paging does not stop early when calls are skipped.

Right now `loadCalls` fetches a list of `CallDto` through `loadCallsOrCallsDetail`. It turns each one into a call with `toCallObservable`, collects those with `toList`, and passes the list to `saveLoadedCalls`. That helper saves the calls through `callsRepository.saveCalls` and emits `it.size() == 20`, which is the size of the converted list. The chain then does `.map(saved -> dtos.size() == 20)`, throwing away whatever the helper emitted and putting in a check on the original response size.

The two checks can disagree. The conversion can probably yield nothing for some DTOs, for example when the chat can't be found. When that happens the converted list is shorter than the page the back end sent. If the helper's value were ever used on its own, a full page of 20 with one unresolvable call would report "no more". Paging would then stop while older calls still exist on the server. The trailing `map` hides this today, but that means the helper says one thing and the caller quietly overrules it. Anyone who trusts the helper, or drops the map as redundant, would bring the bug back.

I'd rather have the helper itself return the right answer than keep patching it afterwards. So I'm giving `saveLoadedCalls` a third parameter with the number of DTOs that were loaded. It emits `loaded == 20` after saving, and the lambda passes in `dtos.size()`. The trailing `map` then has no job left and goes away. I'm keeping the literal 20, since that is the page size both existing checks already use. I'm also adding a short comment that more may follow when the back end's page was full, however many calls were kept. That explains why the flag doesn't look at the saved list.

What `loadCalls` emits should stay the same as today: true exactly when the back end returned 20 DTOs. That holds whether or not every one of them converted. Saving still happens before the flag is emitted, because `toSingleDefault` only fires when the save completes. The string passed to `checkNotNullExpressionValue` still describes `it.size == 20`. It is only a message text and doesn't affect behaviour. `saveLoadedCalls` is private and static, so the lambda in `loadCalls` is probably its only caller. A quick search should confirm that before I change its signature.

A test should mock the repositories so that `loadCallsOrCallsDetail` returns 20 DTOs and one of them has no matching chat. It should then check that 19 calls are saved and that the result is true. A second case should return fewer than 20 DTOs, all of which convert, and expect false. A third can check that a save error is passed through instead of producing a flag.